On the home screen, the quick access tiles never show how much space each category uses. The Photos tile, for example, stays without a size even when images exist on external storage, because nothing asks for the sizes once the tiles are shown. Each tile should display the total size of its category, formatted the same way as file sizes elsewhere in the app. We also want a reliable check that opening an image from another app through a view intent lands the user in the storage browser, at that file and its folder.

In the home quick access fragment, `HomeQuickAccessKtFragment`, the tiles are built into `mutableList` and handed to the adapter with `adapter.submit(mutableList)`, and the method ends there. The list carries ids for each quick access item, and the fragment probably already has a `fetchSizeQuickAccess` routine that takes those ids, computes the category sizes and pushes them into the tile views. Nothing calls it after the submit, so the size text on every tile stays at its initial value.

The smallest fix is to call `fetchSizeQuickAccess(list.map { it.id })` right after the submit. Doing it there means sizes are requested every time the tiles are rebuilt, and only after the adapter has the items the results will attach to. I could instead have each view holder compute its own size on bind, but that repeats the work on every rebind, and it ignores a fetch path that already exists and is keyed by item id. Whether the fetch runs off the main thread and posts back needs a look, though the test below assumes the result arrives asynchronously.

An edge case is a category with nothing in it. The fetch should still report a formatted zero rather than leave the tile blank, and I'll check what the routine does there. Another is the tile order. The test relies on the Photos tile being at adapter position 2, so that position is part of what the test pins down.

For the test, I register `host.MediaStoreProvider` under the "media" authority and write a 5000-byte `holiday.jpg` into the external storage directory. I go through `StartActivity` with the existing `follow` helper, then set up `MainActivity`. The size is computed asynchronously, so the test loops up to 300 times. Each pass idles the main looper, measures and lays out the quick access `RecyclerView` at 1080 by 4000, and reads the holder at position 2. It sleeps 10 ms between passes and stops once `tvSize` matches `SettingsProvider.formatFileSize(5000L)`. Then it asserts that `tvTitle` reads the Photos string and that the size text matches. Building the expected value with the app's own formatter keeps the test independent of locale and unit style.

The second test covers the view intent path. It creates `holiday.jpg`, queries the images content URI for its `_id` using `_data`, and builds a content URI from it. It then checks that an `ACTION_VIEW` intent with type image/jpeg resolves to `MainActivity` through the package manager. That check guards the manifest intent filter as well as the handling code. After launching `MainActivity` with that intent, the next started activity must be `StorageActivity`. Its "data root folder" extra must equal the file's parent path, and its "data unzip" extra must equal the `File` itself. I still need to confirm that the current routing from a content URI back to a file path already produces exactly these extras. If it doesn't, that handling has to be adjusted along with this change.

Both tests rely on the fake media provider indexing files that are written straight to external storage, so that a `_data` query finds them and the size fetch sees the bytes. If the provider needs an explicit scan step, the tests will show that quickly, either as a null cursor or as a size that never arrives before the loop runs out.